When the cloud save native library fails to load, startup still goes on to initialize the native layer and marks cloud save as initialized, which leads to broken calls later. Startup should instead stop and report an init failure to the caller.

Right now loadNativeLibrary catches any Throwable from System.loadLibrary("cloudsave_sdk"), logs it, and returns. The init path then carries on into initCloudSave() and TapCloudSaveInternal.onInit() no matter what happened. If the library is missing, the native init is attempted anyway, and the rest of the SDK believes cloud save is ready. The comment even says startup "continues", which is exactly the trouble.

I'll keep the catch, since a missing library raises an Error and should not crash the host app. The loader will record success in a private flag on the task. Init checks that flag: on failure it calls TapCloudSaveInternal.notifyResult(300002) and returns before initCloudSave and onInit. CloudSaveTracker.trackInit() still runs first, so it still fires on failure. I'd rather use a flag than make loadNativeLibrary return a Boolean, because this keeps the loader's shape and leaves the state on the task. I'll also update the comment to say native init is skipped.

I still need to confirm that 300002 is the intended failure code for notifyResult and that callers handle it. A test should force the library load to fail and then assert three things: notifyResult gets 300002, and neither initCloudSave nor onInit runs.